In the article list screen, the span that hides the two-character indent prefix passes a bare 0 as its colour. Readers have to recall that 0 means fully transparent ARGB, and a comment has to explain it. The code should state the transparency directly so the indent trick reads clearly. Behaviour must not change.

Right now the header text is built as the two-character prefix "缩进" followed by bean.getDescription(). A ForegroundColorSpan with colour 0 then covers indices 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE, and its transparent colour makes those two characters invisible so they act as a first-line indent. The only thing tying 0 to "invisible" is the comment saying it is ARGB 0x00000000. I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import. That constant has the same value, so rendering stays identical and the extra sentence in the comment can go.

The same kind of cleanup is happening in the adapter code. Literal status numbers like 0 and 2 are being replaced with the adapter's named constants, PULLUP_LOAD_MORE and NO_LOAD_MORE. I'll keep the remaining notes as they are: the range 0 to 2 has to match the prefix length, and a null description shows up as the text "null". Neither of those changes. A test should check that the first two characters carry a fully transparent foreground span and that the rest of the text has no span.